When a user asks to open a track's location in a maps app and no app on the device can handle it, the result is not covered by any test. The use case should report that the location cannot be opened, and a test should hold that behaviour in place.

The test class already checks the GPX export path: it builds an ACTION_VIEW intent with type application/gpx+xml and verifies the file contents. Nothing exercises the "open in maps" action on TrackDetailUseCase when no activity can handle the intent. I probably need a test where Robolectric's shadow application is told to check activities, with shadowOf(app).checkActivities(true), so that an unresolvable intent counts as a failure rather than silently succeeding. Then I call openInMaps with a LatLng2 point through the existing SignInTest.block helper and expect CannotOpenGps.INSTANCE.

The only import the test needs beyond what exists is LatLng2 from app.track. I'm assuming CannotOpenGps lives in the same package as the test, or is already imported, since nothing else is referenced. The test should pin down exactly the failure value, not merely that something is returned. Whether openInMaps already maps a missing activity to CannotOpenGps still needs checking in the use case itself.